Several shared UI helpers and the pro-version flag are still used Java-style, as static functions that take the view or context as an argument, or as a getter call. This makes call sites noisy and inconsistent with the rest of the Kotlin code. I want them used the idiomatic Kotlin way, as receiver-style extensions and plain properties. Behaviour must stay exactly the same.

In this fragment's save-all button, the text color comes from setTextColor2(this), padding and margins from dip2px(context, value), and the click handler checks ProVersionManager.isProVersion(). These helpers are probably being reshaped project-wide: setTextColor2 as an extension on the view, dip2px as an extension on Context, and isProVersion as a property. Other files already follow suit, for example the ImageView toolbar helpers and BaseUserFragment, where getViewModelBaseOnActivity() becomes an overridden viewModelBaseOnActivity property. Once the declarations change, every caller has to move with them or it will not compile. So this file switches to setTextColor2(), context.dip2px(10F) and context.dip2px(15F), and ProVersionManager.isProVersion.

I keep every value as it is. The padding stays 10F top and bottom, the margins stay 15F start and end and 10F top and bottom, and the "(count)" suffix, gravity and text size stay too. The branch on the pro flag is also untouched. The one thing to watch is that context inside the apply blocks still resolves to the same receiver as before. I should grep the project for any leftover old-style calls. The compiler is the main check, and a quick look at the button's layout and colors will confirm that nothing visible changed.